The badges grid on the profile screen gains extra spacing between items whenever its setup runs again on the same view. The gaps grow larger each time instead of staying at the intended divider size. Badge spacing should stay constant however often the list is set up.

Right now the setup code in ProfileContentFragment builds a new SpacingItemDecorator from profile_training_list_divider_height and adds it to badgesRecyclerView every time it runs. RecyclerView keeps every decoration it is given, so if this code runs more than once on the same view, the spacings add up. That could happen when data reloads or the view is re-bound. I haven't traced every call path, so that trigger is probably the cause but still needs a look.

I could add the decoration only when itemDecorationCount is zero. That would skip our own spacing if some other decoration is present, and it would keep a stale size after a configuration change. Instead I walk the decorations from the last index down to 0, remove any that are SpacingItemDecorator, and then add the fresh one. Going backwards keeps the indices valid while I remove, and decorations of other types stay in place. A test should call the setup twice and then check that the list holds exactly one SpacingItemDecorator.